The update check and the download both treat the installed app as version 5 no matter what is really installed. This means a build that is already at version 6 or later gets offered its own version as an update and is allowed to download it. Both the settings screen and the download should compare the manifest against the real installed version code.

In SiteUpdateManager.downloadAndVerify, the require guard calls UpdatePolicy.isUpdateAvailable with a literal 5. The admin settings screen does the same thing when it decides whether to show the update-available status. Once the installed build is above 5, a manifest offering 6 still passes both checks. That is wrong, and the fixed number also goes stale with every release. The manager already has installedPackageInfo() and packageVersionCode(), which are probably used for the package/version checks on the downloaded file. I'll reuse them and convert to Int with toInt() so the existing isUpdateAvailable signature stays as it is. The settings activity gets its value from PackageInfoCompat.getLongVersionCode on its own package.

The test should install version 6 through the Robolectric shadow package manager and then offer a release at version 6. The screen should report the "latest" string, and downloadAndVerify should throw IllegalArgumentException with the existing message "A versão informada não é mais recente". This covers the equal-version case.